In the parking appointment zone, the list of nearby bookable car parks is read-only. Tapping a car park does nothing. Users should be able to tap one and open a detail screen for it. That screen shows the deposit, cancellation rules and free spaces, and lets them book with a chosen car and time.

Right now ParkingAppointmentListActivity loads nearby bookable car parks into mAdapter. It wires up retry and empty-state text on the loading view, and it offers "我的预约" from the title bar. There is no item click handler, so the list is a dead end and users cannot start a booking from it. The detail screen needs something to identify which car park to load. So ParkingAppointmentEntity gains an appointmentGoodId field, and the detail activity takes it as an autowired extra and queries the park detail with it.

I'll set an item click listener on mAdapter before attaching it. The listener passes mAdapter.getItem(position).appointmentGoodId to an ARouterManager.HomeComponent helper, not building the ARouter path inline, which keeps routing consistent with the rest of the project. The route is registered with an extra flag set, probably requiring login. That fits, because booking needs the user's car list. One thing still needs a look: whether the list API actually returns appointmentGoodId, since a null id would open an empty detail page. A test should confirm that tapping a row opens the detail page for that row's id.